Friends' head portraits sometimes stop downloading for good. If one friend's server-side picture is not a real image, no later friend's portrait is fetched, even friends queued afterwards, until the app restarts. Find-friends can also queue numbers in a way the portrait worker may miss. Two near-simultaneous triggers can start duplicate workers. The early "no access key" exits leave the contacts cursor and the temporary export file behind. Portrait files are written without being closed. Portrait fetching should keep going past a bad image, pick up every queued friend, and leave no handles or temp files behind.

In ContactsService, the background workers for name checking and head-portrait fetching are guarded by static flags, isChecking and isGettingHeadPortrait, with static pending lists and integer "lock" codes. Each worker is a loop polling its lock code. A worker sets its flag only once it is already running on the new thread. So two quick calls to checkNameByNumber or getHeadPortraitByNumber can both see the flag false and both start workers. The flags, lists and lock codes are plain fields shared between the caller's thread and the worker, so there is no visibility guarantee either.

The portrait worker decodes the downloaded bytes with BitmapFactory.decodeByteArray and calls compress on the result. When the server returns something that is not an image, decodeByteArray returns null. The compress call then throws a NullPointerException, which the IOException catch does not handle. The worker thread dies and isGettingHeadPortrait stays true. Every later getHeadPortraitByNumber call therefore thinks a worker is running and does nothing, which explains why one bad picture stops all the rest. The FileOutputStream is never closed either. I'll skip compress when the bitmap is null and close the stream in both cases. That still leaves an empty file for a non-image, which is worth revisiting but is not what blocks the queue.

For the races, I'll set each flag on the calling thread before starting the thread, so a second call sees it immediately. I'll mark the flags and lock codes volatile and wrap both lists in Collections.synchronizedList. I am not redesigning the polling lock scheme. It is used elsewhere in the class, and making the shared state visible and setting each flag before its thread starts is enough to stop duplicate workers without touching the workers' control flow.

In the find-friends loop, each friend is queued through addNumberToWaitForGetHeadPortrait and then getHeadPortraitByNumber is called right away. That method goes through the lock handshake, probably asynchronously, so the number may not be in the list yet when the worker first looks. The worker could then finish without it. Now that the list is synchronized, adding the number directly to waitForGetHeadPortrait makes it visible before the worker is started. I'll update the comment to explain why the add happens at once.

On the two early returns when SystemService.getAccessKey gives null, the first path already holds the open cursor c and the temp export file. I'll close c and delete tempFile before clearing isFinding and calling complete. The second path only has tempFile, so I'll delete that. I should check that the later normal paths already close and delete these the same way.

A test should serve a non-image body for one friend's portrait and a real image for another. It should queue the bad one first, then the good one, then call getHeadPortraitByNumber, and wait until the good friend's avatar file has content. This needs Robolectric's native graphics mode so decodeByteArray really returns null for junk bytes. Before this change the worker dies on the first number and the second avatar never appears. It would also be good to check that the key-null paths leave no temp file, if the harness can force a null key.